Nothing checks what happens to locally queued data once a sync call finishes. A course tracking report that reaches the server should be dropped from the local queue. A deleted-notifications list whose upload fails should stay queued for a later retry. Without coverage, a regression could lose progress silently or resend it.

The tests drive an ObservableTask by request code against a fake LmsServer, then inspect preferences. Two paths matter. With code 7, the task posts a tracking report, and the queued array under "tracking.courses.json.array" should be cleared once the post goes through. With code 18, the task posts deleted notification ids, and on failure the task result should begin with {"ERROR": while "key_deleted_notifications_ids" keeps its value. I don't want to assume the clearing or keeping logic is right. I'd rather pin it down against the server's recorded requests.

I'll put both cases in one test: a success while the server is up, then stop the server and check the failure. That keeps the setup shared. For the success half, I assert the preference is null and the server actually received the body with duree 60000, so "cleared" can't pass just because the send was skipped. For the failure half, I assert the stored string is exactly the payload I passed in. An emptied or rewritten queue would then fail the test.